GroupData2 and its sibling message classes refer to parser and message-info types by local names (MessageParser, DefaultMessageParser, RawMessageInfo) instead of the protobuf-lite runtime's own API. That makes them inconsistent with the runtime and harder to read and maintain. Each message should declare its parser as the protobuf Parser type and build its message info and parser the standard lite way, with behavior unchanged.

Right now GroupData2 keeps its cached parser in a static volatile field typed as MessageParser. It answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo directly. In GET_PARSER it does double-checked locking on GroupData2.class and lazily creates a DefaultMessageParser around DEFAULT_INSTANCE. Those names don't line up with the GeneratedMessageLite API the class already extends. My plan is to type the field and the local variable as com.google.protobuf.Parser and import it. Message info will come from the inherited newMessageInfo helper, and the lazy parser will be a DefaultInstanceBasedParser. I'm not going to touch the locking, the empty info string, the object array of "bitField0_" and "groupData_", or the NEW_BUILDER and GET_DEFAULT_INSTANCE branches.

I'm choosing to switch to the runtime helpers instead of keeping local wrapper names. The sibling messages (GroupDataMessage, OriginMessage, FormSubmission, GroupFailureMessage) are being moved over the same way, and leaving one class behind would keep the old types alive. I still need to check any remaining references to MessageParser, DefaultMessageParser and RawMessageInfo in other messages. A test should confirm that GET_PARSER returns the same Parser instance on repeated calls, and that a serialized GroupData2 still round-trips with groupData_ intact.